The transfer-details screen and the other list screens use the swipe-to-load layout's refresh and load-more callbacks under the unclear names c_2, b_2, t_ and s_. It is hard to tell what is a pull-to-refresh handler and what is a load-more handler. The listeners and callbacks should have names that say what they do, so the screens are easier to read and maintain.

BankTransferInfoActivity implements c_2 from com.aspsine.swipetoloadlayout and overrides t_(). That method clears transferRecords and then calls loadTransferData(). It has to clear first, because the response handler only appends. Nothing in the name t_ tells a reader that this is the pull-down refresh entry point. The other screens have the same problem with b_2 and s_ for load-more. So does the refresh header, with g_2, h_2 and the single-letter trigger methods.

I plan to rename the library types and callbacks to OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore. In the header I will use SwipeRefreshTrigger/SwipeTrigger with onPrepare, onMove, onRelease, onComplete, onReset and onRefresh. I will update every implementer together, and the body of onRefresh stays unchanged. If any implementer is missed, its @Override stops compiling, so the compiler will find the leftovers. I still need to check the other callers and the layout's own interface files. The PositionRecordFragment comment still mentions t_ and probably needs updating. A test should confirm that a refresh clears the records before reloading, so that rows are not duplicated.